The second-appeal screen hardcodes its price, 999, in two separate places: once when the view is set up and once when the radio selection changes. Keeping them in sync by hand is error-prone. The price should be defined in one shared place, so changing it updates both spots.

Right now FragmentApplicationSecondAppeal calls mFirstAppealData.setPrice(999) during setup. It then builds the amount text from getPrice() plus the GST label. Inside the radio group's checked-change handler it calls setPrice(999) again before switching on checkedId. The two literals have to match. If someone edits one and forgets the other, the displayed amount can silently change after the user toggles a choice. The setup comment says this is a display-only price and no tax is computed here, so the figure is purely the base shown to the user.

I'll use a SECOND_APPEAL_PRICE entry in Constants for both calls. Constants probably already holds similar app-wide values, and that is a more natural home than a private field in this fragment. I still need to check whether the constant exists there or has to be added with the value 999 and a type setPrice accepts. Behaviour should stay identical. A quick check is that the amount text reads the same before and after toggling yes or no.